When the camera preview cannot start (the texture fails or the camera is missing), the service shows an error toast and stops itself, but then keeps configuring the camera and starting face detection. The exposure and 15 fps settings also never take effect. Failures should end cleanly, and the settings should apply.

In the surface-available path, both catch blocks toast (preview_error or no_camera) and call service.stopSelf(). Execution then falls through into the parameter setup and face-detection start. stopSelf only requests a stop, so the listener goes on touching a camera that failed. That is probably what leaves face detection running in the failing test case. Returning straight after stopSelf in each catch is the simplest fix. Wrapping everything in one big try would blur the two distinct error messages. Separately, cParams is edited but never passed back through setParameters, so exposure compensation and the FPS range do nothing. setPreviewFpsRange also expects values scaled by 1000, so 15 has to become 15000.

After a destroy, the static camera handlers can be null. FaceDetectionTask and setFaceTracking therefore need null guards, because they may run late. The tests should pin down both failure paths. Each should show the right toast and report isStoppedBySelf, and the no_camera one should also have mFaceDetectionRunning false. A FaceDetectionTask run after teardown should not throw.